After a successful "other status" update in the DOTS dialog, the patient sent back to the caller has the wrong fields changed. The submitted ID type, ID number, comment, TR/registration number and treated-from value are written into name, status, phone and category instead. The returned patient should carry the values the user entered, so the screen stays correct without a reload.

When the response equals "200", OtherStatusCallback copies its five inputs into firstName, lastName, status, phone and category on fragment.patient. It then sends the patient and a message under "otherKey" and closes the dialog through the unclear calls m().b0(...) and Y(false, false, false). Toasts get their context from P(). The dialog reads identificationType, identificationNo, dotsRegNo and dotsComment from the patient to fill its form, so the result should update those same fields. The parameter names no longer describe their contents, and I map them by the order the dialog passes them: firstName to identificationType, lastName to identificationNo, status to dotsComment, phone to dotsRegNo, remarks to treatedFrom. I'm keeping the parameter names so call sites need no changes, but I should confirm the argument order in DotsOtherDialogFragment before relying on it.

I'm also switching to getParentFragmentManager().setFragmentResult, dismiss() and requireContext(). DotsEnrollCallback, ReferPostCallback, OutcomePostCallback and the dialog itself are moving to these same calls. requireContext() throws if the fragment is detached, whereas P() was unclear, and a late reply could arrive after dismissal, so that case still needs a look. A non-200 reply or onError leaves the patient untouched and only logs and shows a toast. A test should check that on "200" the "otherKey" bundle's patient has the five new fields set and the dialog is dismissed, and that on other replies and errors the patient is unchanged.